Each "Sync now" registers a sync-status listener and never removes it. Over repeated syncs the app piles up stale listeners, and an old caller's callback can fire again on later status changes. A manual sync's listener should only answer the status change that caller is waiting for, then go away. That way a second "Sync now" leaves only its own listener registered.

Today SyncManager2, on a manual sync, calls ContentResolver.addStatusChangeListener with mask 4 before requestSync, so the change this request causes is not missed. It throws away the handle that call returns, so nothing ever unregisters the listener. Each tap of the sync menu item adds one more observer. The caller only cares about the first change after its request. I plan to wrap the caller's listener: keep the handle in a one-element array so the lambda can reach it, remove the listener on its first callback, then forward the callback. Removing it in the wrapper keeps callers unchanged. I'd rather do that than make every caller keep and release a handle. The sync-off branch already gives a single immediate callback, so it needs nothing.

In this test, the proxy IContentService has to handle removeStatusChangeListener by dropping args[0] from the observer list. After the first callback, a second "Sync now" should leave exactly one observer. The count of sync requests at logout then rises by one, to requests + 3. CalendarTabTest's ShadowSyncStatus needs a no-op removeStatusChangeListener so the app's call does not fail under Robolectric.